The comment action bar's binding class exposes its text field as `commentEdit`, which does not follow the naming convention used for the other views in this layout. The field should be renamed to `commentActionBarEdt` so that the binding lines up with the layout's view id and callers can find it under a consistent name.

`CommentActionBarBinding` maps four slots through `mapBindings`. The root `LinearLayout` is at 0, the icons are at 1 and 2, and the `EditText` is at 3. The edit field is found through its id in `sViewsWithIds`. The public field for it is named `commentEdit`. Binding field names normally come from the view id in the layout, so the id in the layout XML is probably being renamed at the same time to something like `comment_action_bar_edt`. If so, the generated field name has to follow it, or the binding falls out of step with the layout. Only the field declaration and its assignment from `bindings[3]` change. The slot index, the `container` and `topIcon` handling, and the tag clearing all stay as they are.

The rename breaks every caller that reads `binding.commentEdit`. Activities or fragments that set listeners, read text or request focus on the comment field all need a look and an update. Any entry in `sViewsWithIds` keyed on the old id probably needs to point at the renamed id too. Keeping a deprecated alias field would only add confusion, so I'm not doing that. A compile of the module plus a quick check that typing and submitting a comment still works would pin this down.